ObeliskItem hardcodes 16 as the size of its types array and its icon array. This duplicates the block's count of obelisk textures. If that count changes, the item quietly falls out of sync. The item's slot counts should follow the block's single definition of how many obelisk variants exist.

Right now ObeliskItem allocates `types` as a String[16] and, in method_5462, allocates `icons` as a class_1557[16]. The class comment says there are always 16 slots, a longer names array makes the constructor throw, and empty slots stay null and are skipped. That rule only holds as long as 16 matches the number of textures the obelisk block supports. ObeliskBlock already has that count as TEXTURE_NUM. So the fix is to size both arrays from ObeliskBlock.TEXTURE_NUM and import the block class.

Defining a second constant inside the item would just bring back the duplication. The icon loop already runs to `icons.length` and indexes `types[i]`, so it follows the new size without other edits. Other places that assume 16, such as metadata masks or the bounds check in the constructor, probably still need a look. A test should check that both arrays have length ObeliskBlock.TEXTURE_NUM and that the constructor still throws when given more names than that.